Building the menu buttons for the drawing screen (createBotonesDrawDibujo) also triggers icon instantiation through IconService. That step should belong only to the regular createBotonesDraw builder. The drawing-screen builder should set up its buttons and node-selected icons without setting up the icon service, so the two screens stop sharing that side effect.

Both builders, createBotonesDraw and createBotonesDrawDibujo, currently end the same way. Each assigns a new NodoSelectedIcons to drawSurface.nodoSelectedIcons and then calls IconService.instanceIcons(drawSurface, false). The Javadoc on createBotonesDrawDibujo describes it as the same build as createBotonesDraw except for btn_articula, disenio_icon for btn_esq_dib and the four-slot left column. So the icon setup is copied in without being listed as a difference. For the drawing screen I want buttons only, so I'm dropping that call from createBotonesDrawDibujo and keeping the NodoSelectedIcons assignment.

I'm not moving the call elsewhere or adding a flag, because the other builder should still do it unchanged. I'll note in the Javadoc that the Dibujo variant does not call IconService, and put a short comment at the remaining call site so nobody copies it back. Callers of the Dibujo builder that relied on those icons probably still need a check. A test should confirm that createBotonesDrawDibujo still sets nodoSelectedIcons but leaves the IconService state untouched, while createBotonesDraw still initializes it.